Request identifiers across the order screens are hard-coded integers: 67 and 68 here, 0x043 and 0x044 in the shop order screen, 91 and 0x05b elsewhere. Because the same meaning is written in different forms, it is hard to see which requests match. Some screens also reuse one number for two different operations (confirm receipt and remove order both use 91, or both 0x05b), so their responses cannot be told apart. Each request type should have one shared, named identifier that every screen uses. Behaviour must stay the same: list loading, order cancel and paging on failure should work exactly as they do now.

In this offline order activity, the paged list request goes to the queue as `requestQueue.add(67, …)` and the cancel request as `add(68, …)`. The shared `onResponseListener` branches on those same literals. In `onSucceed`, `what==67` parses the list and refreshes the adapter, and `what==68` parses a `Common` result for the cancel. In `onFailed`, `what==67 && page>1` steps `page` back. Nothing ties the send side to the receive side except that someone typed the same number twice. Other screens do the same thing in other notations: 0x043/0x044 in `ShopOrderActivity` are the same values written in hex.

The concrete bug is elsewhere, but it comes from the same habit. `ShopOrderActivity` sends both the receive and the remove requests as 0x05b, and `OrderRuleFragment` sends both as 91. The listener therefore cannot tell which operation completed. The fix is to give every request kind a named `int` in `NetWorkAddress` and use it on both sides. That means one for the member order list, one for order cancel, and separate ones for order receive and order remove. I could have kept local `private static final` fields in each class. But the same cancel operation is keyed in four places (this activity, `ShopOrderActivity`, `OfflineFragment`, `OrderRuleFragment`), so one shared definition is what keeps them from drifting apart. `UseeCentenThreeTwoActivity` uses the literal 14 inside a `switch`, so its constant has to be a compile-time constant for the `case` label to compile.

The edge case I care about most is the paging rollback. The failure branch must compare against exactly the same constant used when the list request is enqueued. Otherwise a failed cancel would decrement `page`, or a failed list load would not. The values the constants end up with don't matter to this activity, as long as the list and cancel constants differ from each other. Each listener instance only sees its own queue's requests, so this activity never sees receive or remove keys. Every file that touches these literals needs the import and the replacements. The remaining screens probably still need a look for stray 67, 68 or 91 literals.

A test should check three things. A successful list response still completes the refresh and fills the adapter. A cancel response still goes to the `Common` handling and not to the list handling. A failed list load on page 2 or later decrements `page`, while a failed cancel leaves it alone. For the shop order screens, receive and remove responses should now arrive with different `what` values.